Once a report has been exported to CSV in this window, every later press of the Štampa button writes to that same CSV file again. The user expected a print. After an export finishes, Štampa should go back to printing normally.

The Štampa handler puts outFile into par[18] whenever bcsv is true, and leaves par[18] empty otherwise, which means a print. The export action sets bcsv to true and calls wstampa.doClick(). That call runs the handler synchronously, so the export reuses the print path. Nothing ever sets bcsv back to false. So the flag stays true for the life of the window, and each later Štampa press passes the last chosen outFile.

Since doClick returns only after the handler has finished, the simplest fix is to reset bcsv to false right after that call in the export action. I'd rather do that than clear the flag inside the print handler. Clearing it there would tie the print code to export state. The same bug and fix apply to the sibling report windows, and the comments in the handler need updating to match. A test should pin down that export-then-Štampa leaves par[18] empty. It should also confirm the export itself still gets outFile.